The search sender activity that pushes Twitter search results to the wearable is fragile. On newer Android versions it crashes because the search and avatar downloads run on the main thread. If the search itself fails, the activity carries on and crashes later, once a wearable node is found. An avatar download that fails once is cached as a blank placeholder and never retried. A retweeter's name containing characters like & or < produces malformed XML on the watch. The sender should survive these cases, retry missing avatars, and always send well-formed data, matching the timeline and mention senders.

Right now EnviaSearch does its network work directly on the UI thread. It runs the Twitter search in onCreate, and it downloads avatars inside the node callback. Android's default thread policy rejects that, so the activity dies before anything reaches the wearable. MyActivity already handles this by installing a permissive StrictMode thread policy. I'll do the same at the top of onCreate, before TwitterApp is created. Moving the search and downloads onto a background thread would be cleaner, but it would restructure the whole flow around the node callback. The sibling senders get the same treatment, so EnviaSearch should stay consistent with them.

The search catches TwitterException, prints it and falls through. A comment inside the callback even notes that statuses stays null in that case, so the later for-each over statuses throws once a node shows up. I could add a null guard around the loop. But with no results there is nothing to send, so there is no reason to connect to the wearable at all. The simpler fix is to finish() and return from the catch block, which makes the null-statuses case unreachable. That stale comment should go as well.

In the avatar cache lookup, the cursor from the readable database is never closed; only db.close() is called. I'll close the cursor before closing the database. The bigger cache problem is the cache-miss path. When the download fails, BitMapToString turns the null bitmap into a single space, and that value is inserted into aliasImagenes unconditionally. From then on, every lookup for that alias finds the placeholder and never downloads again. I'll only insert when the decoded avatar (imagen) is non-null. The space is still placed in the message, so the wearable gets the same placeholder as before, but the next search retries the download. The comments on the insert and on BitMapToString, which say the space gets cached, need updating to match.

The XML built for each message escapes several fields through textoEnviar, but nombreRT is appended raw. A display name with & or < breaks parsing on the wearable. I'll run getUsuarioRT() through the same replacements, with & replaced first so the other entities aren't double-escaped. I'm assuming getUsuarioRT never returns null here, since replace would then throw. That still needs a look in how Mensaje is filled for non-retweets.

For testing, a forced TwitterException should make the activity finish cleanly without touching the wearable client. A failed avatar download should leave no aliasImagenes row for that alias, while a later successful one should create the row. A retweeter name containing & < > ' " should produce a message that parses as XML with the original name restored. The same checks apply to the mention and timeline senders, which share these paths.